The mascara controller is out of step with the reworked SKU and palette naming. It still reads the SKU GUID and the palette identifier through the old accessors, while the SKU classes around it have moved to new names. The controller needs to use the current names so it builds and behaves as before: a user pick records the right SKU GUID, and a session restore still keeps the palette list when the SKU did not change and reloads it when it did. The palette debug log should keep printing the palette's identifier, or "null" when there is none.

The controller reads the current SKU's GUID in three places. After a user pick, it copies the GUID into the host's SKU state before refreshing the SKU panel. In applySessionState, it captures the GUID before restoring. In handleSessionResult, it compares the GUID after the restore with the captured one and then calls selectCurrentPalette or loadPaletteAsync. All three go through getSkuManager().getSkuMetadata().getSkuGuid(). The surrounding SKU code is moving to new names, for example SkuManager.EMPTY_SKU and BUILTIN_SKU in place of the older SkuManager2 constants and renamed SkuPanel methods. I will read the GUID from the manager's current SKU through getCurrentSku(). The palette log will use getPaletteGuid() in place of getId().

The capture in applySessionState and the comparison in handleSessionResult have to use the same accessor. If only one changed, the restore check could compare GUIDs taken from two different sources and reload the palettes when it should not, or the other way round. So I change all three reads together and do not add a helper. If there is no SKU, getCurrentSku() probably returns an empty sentinel rather than null, but I still need to confirm that, because handleSessionResult calls equals on the result with no null check. In the log line I keep the existing null check and "null" fallback and only change the accessor. Other panels that still call getSkuMetadata, such as CameraBasePanel's getLookId, are outside this file and need a separate look.

Tests should pin down three cases. A restore that keeps the same SKU GUID goes to selectCurrentPalette. A restore that changes the SKU goes to loadPaletteAsync. A user pick stores the current SKU's GUID in the host's SKU state.